The copy constructors across these generated model classes name their source parameter inconsistently. Here it is anOther, and elsewhere it is lhs. We want a single parameter name everywhere so the classes read uniformly and are easier to maintain and generate. Copying behaviour must stay exactly the same.

The CloudServiceUnsubscriptionReq copy constructor takes its source as anOther. It returns early on null, leaving every field null. Otherwise it deep-copies cloudServiceDetails through CloudServiceDetails's copy constructor and subscriberCompany through ProviderEntity's, and it does not carry metaInfo over. Sibling classes spell the parameter as anOther or lhs. The fix is to rename the parameter to obj in every such constructor, this one included. Renaming the fields or reworking the copying would widen the change for no gain, so I am only renaming the parameter.

Because this is a parameter rename, callers and the Java signature are unaffected. Every reference inside the body must change, including the null check and both field reads, or it won't compile. Comments that mention anOther, such as the one about super(anOther) in CloudSpannerInstance, probably need a look too. Existing copy tests should still pass: the null source, the deep copies of both fields, and the omission of metaInfo.